Two problems in the vendor camera path. First, the frame timestamp is read from the camera SurfaceTexture before the texture is updated, so every frame carries the previous frame's time, which breaks the pts base. Second, if starting or switching the camera throws, the error is silently swallowed: nothing retries and listeners never hear about the failure.

In the frame-available path I compute timestampUs from mCamTexture.getTimestamp() before calling updateTexImage(). SurfaceTexture only refreshes its timestamp when updateTexImage() latches a new buffer, so today I read the timestamp of the frame already consumed. On the first frame after a start or switch, when mFirstPtsUs is zero and the frame becomes the pts base, that value may be stale or zero. Reading the timestamp right after the update and transform matrix fixes this. If updateTexImage() itself throws, the exception is still ignored, and the timestamp then reflects whatever was last latched. I'll accept that for now.

In the camera start block, IOException or RuntimeException is caught and dropped. I want to set mChangeCameraPOSFlag back to true so the next drawFrame tries the start again. I also want to call mCameraListener.onGLCameraStatus(0), guarded against a null listener, so callers learn the camera failed. Retrying on every frame could spam the listener while the camera stays unavailable, so that needs checking, as does what status 0 means to existing listeners. A test should check that the first pts comes from the frame just latched, and that a failed start raises the flag and reports 0 once per attempt.